The wedge helper class does not build against the rest of the project. It calls game-list storage methods on GameListManager that do not match the names it really has (loadMap and saveMap), and it tints wedge and close icons through helper references with unclear names that no longer resolve. Trophy wedges must still show their category colour when earned and gray otherwise, and the red close icon must still appear for negative states. Removing a user's entry from the stored map must keep working. This matters because the game-list screens depend on this class.

Today this class does three things that touch outside code. removeEntry loads the stored map of user entries through GameListManager, drops the entry keyed by the user id (or starts an empty map when nothing is stored), and writes the map back. The two wedge-painting loops walk seven wedges, take each ImageView's drawable, wrap and mutate it, and tint it with the category colour when the bit is set or with wedge_gray when not. The icon switch tints the close drawable redDark for the -2 and -1 cases. The wrap and tint calls go through k0.a_2.g and k0.a_2.b_2.g, names that are unclear and that the project no longer resolves.

GameListManager exposes saveMap(Context, HashMap<String, IntTriple>), and the reading counterpart, which parses the cached string with Gson into the same map type and returns null when nothing is stored, is probably loadMap. The calls here use load and save, so they need renaming to match. The null handling in removeEntry fits loadMap's null return, so that logic stays as it is.

For tinting I plan to use androidx DrawableCompat.wrap and DrawableCompat.setTint, with ContextCompat already in use. The existing comment explains that mutate() keeps the tint local to one image. I want to keep wrap first, then mutate, so the tinted instance stays private whatever wrap returns on a given API level. I could call Drawable.setTint directly, but DrawableCompat is the usual route in an androidx codebase and keeps older API levels working, so I will add that import rather than write my own helper.

Edge cases: wedgeImg.getDrawable() can return null if a layout child has no image, and ContextCompat.getDrawable can also return null. wrap would fail in that case just as the old path likely did, so I leave that behaviour alone and don't add guards that would hide a broken layout. The colour choice and the rotation of odd wedges must stay the same, and so must mapWedgeIndex, so only the calls themselves change.

Other files need matching work. GameListManager moves its own Gson and database field names, and buildList should take a plain Fragment, so I will check callers still compile. A test should check that after painting, a set bit gives the category colour and a clear bit gives wedge_gray, and that tinting one ImageView leaves another ImageView with the same resource untouched. For removeEntry, a test should cover both paths: with nothing stored it saves an empty map, and with a stored map it saves the map minus that user id.